In UserActivity's view binding, each row's click callback names its parameter `p0`. That name says nothing, and it makes the shared handler's comment awkward, since the comment has to explain that rows are told apart "by p0's id". The sibling binding classes already use a descriptive parameter name. This one should read the same way, with no change in behaviour: every row still calls `onViewClicked` with the view that was tapped.

In UserActivity_ViewBinding, every row (geren_xb_ll, geren_sjh_ll, geren_xgmm_ll, geren_tuichu and the one before them) gets an anonymous DebouncingOnClickListener. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. All rows share that one handler, which tells them apart by the view's id, so the parameter is the most meaningful value in each callback. `p0` hides that. ShouyeFragment_ViewBinding already calls the same parameter `clickedView`, and I'm using that name here as well. I'm not going with `v` from MyFragment_ViewBinding, because `clickedView` reads clearly in the comment about telling rows apart by the clicked view's id.

The rename is local to each anonymous class and touches only the parameter name. The overridden signature keeps View as its type, so the override of doClick still holds, and the `view` local and the stored *View fields (gerenXbLlView and the others) are untouched. I'll update the explanatory comment together with the rename. The hex-suffixed fields in ShouyeFragment_ViewBinding and MyFragment_ViewBinding, and the `b11` bundle local in MyFragment.onActivityResult, are already renamed elsewhere for the same readability reason. No behaviour changes, so there's no new test to write. A quick check that each row still reaches onViewClicked with its own view, and that unbind still clears the listeners, is enough.